The profile code no longer compiles against the current dependencies. Okio's old static entry points for wrapping streams are now rejected when called from Kotlin, `toUpperCase(Locale)` is deprecated, and `LoginUserData` no longer accepts the mail-consent value under its old argument name. Reading and saving a rider's profile has to build again without changing behaviour. Response bodies must still be read as UTF-8, the save body must still be flushed before the response code is read, and the country code and mail-usage value sent and received must stay the same.

Today `ProfileApiImpl` wraps the connection's streams with `Okio.buffer(Okio.source(...))` in both `getProfile` and `saveProfile` to read the response as UTF-8. It wraps the output stream with `Okio.buffer(Okio.sink(...))` to write the JSON save body. It builds `countryCode` with `language.toUpperCase(Locale.ROOT)`. When parsing the profile response, it constructs `LoginUserData` with the named argument `emailConsent = mailUsage`. With the newer Okio, the static `Okio` helpers are compile errors from Kotlin, and `LoginUserData` has probably renamed that constructor parameter to `allowMailUsageTs`. So this file breaks on three separate points, none of them a logic bug.

I'll use the Kotlin extension functions `source()`, `sink()` and `buffer()`, importing them individually from `okio` in place of `okio.Okio`. They do the same thing and can be chained on the stream. I could suppress the error or pin Okio to the old version, but the deprecation says plainly that the extension functions replace the static calls, and pinning would block the upgrade. For the country code, Kotlin's `uppercase()` already uses the invariant root locale, so it yields the same string as `toUpperCase(Locale.ROOT)` and keeps the Turkish-dotless-i case correct.

Ordering matters in the save path. The comment says the flush must happen before `conn.responseCode` is read, because that read completes the request. The chained `sink().buffer()` still returns a `BufferedSink`, and `writeString(...).flush()` stays where it is, so that ordering holds. Error handling also depends on `conn.inputStream` throwing `IOException` for error statuses after `responseCode` has been set. Only the wrapping of that stream changes, so the catch blocks behave as before. The named argument for `LoginUserData` must match the new parameter name exactly. I still need to check in `LoginUserData` that the renamed parameter has the same type as `mailUsage`, so nothing converts silently. I also need to check any other callers that pass `emailConsent` by name to that constructor.

A test should pin down a few behaviours. A successful get response is decoded as UTF-8 into `PROFILE_FOUND`, with the mail-usage value landing in the renamed field. A save request sends the full JSON body before the response code is taken. An error status still reports the real code rather than being treated as a network error. The generated `countryCode` should stay upper-case under a Turkish default locale.